The grid tests build their own detached copy of a row and click that, instead of touching what the screen actually shows. ShareAppPickerTest asks the adapter for a fresh view and fires an item click with a made-up id of 0. PayFeeActivityTest reads and clicks an adapter-built view. Those tests can pass even when the real row is off screen, missing, or wired wrongly. We want the tests to reach list rows the way a user does, and to fail when a row cannot be seen.

Today the tests call getAdapter().getView(position, null, grid), which inflates a new view that is never attached to the window. ShareAppPickerTest then passes it to performItemClick with id 0, not the adapter's id. PayFeeActivityTest calls performClick on that orphan view. None of this checks that the grid laid out a child at that position, that the child is shown, or that a click on the real row reaches the same listener. A helper like this belongs in Views, next to the existing helpers, which seem to be shared by the tests.

I'll add a lookup that first idles the main Robolectric looper, then measures and lays out the root view at its current size the way a frame would. It takes the child at position minus getFirstVisiblePosition. If that child is missing or only partly inside the list's height, it calls setSelection, lays out again and looks again. If there is still no shown row overlapping the list, it throws an AssertionError that names the list's size, the visible range and the count, so a failure can be diagnosed. A tap helper builds on that. If the row is itself clickable, as the pay-fee item probably is, a real touch would stop there, so the helper calls performClick. Otherwise it calls performItemClick with the row, the position and getItemIdAtPosition.

Both callers switch over. PayFeeActivityTest still reads "5" and clicks the row, and ShareAppPickerTest still expects the picker to finish with RESULT_OK. Positions count header rows, because the list's child indexing already does.